The language provider fetches the eight recolored Pokéball items into variables named pokeball1 through pokeball8. Then it pairs each one with a display name such as "Pokéball Rouge Foncé". With numbered names, checking that every item gets the right label means counting back to the registry lookup each time, and a swapped pair is easy to miss. I'd like each variable named for the color it stands for, so that each label can be checked against its item at a glance. The generated translations must stay exactly the same.

In the Pokéball section, the language provider looks up eight items from the item registry under the plasmacubeaddon namespace. Their ids are pokeball_bleuciel, pokeball_bleusaphir, pokeball_gris, pokeball_orange, pokeball_rose, pokeball_rouge, pokeball_rougefonce and pokeball_vert. It stores them in local class_1792 variables numbered pokeball1 to pokeball8. Eight calls to translationBuilder.add then give each variable a French display name. The only thing linking "Pokéball Rouge Foncé" to the rougefonce item is that pokeball7 appears in both places. That is fragile. Someone who reorders or adds a ball has to keep the numbers lined up by hand.

The fix is to name each local after its registry id: pokeballBleuCiel, pokeballBleuSaphir, pokeballGris, pokeballOrange, pokeballRose, pokeballRouge, pokeballRougeFonce and pokeballVert. After that, a line like translationBuilder.add(pokeballGris, "Pokéball Grise") can be checked on its own. I considered a loop over id/label pairs, which would remove the locals altogether. I'm keeping the current explicit style instead, because the nearby cube and pokedex entries are written the same way and this task is about readability, not restructuring. The registry lookups, the ids and the label strings all stay as they are. Only the identifiers change. Note the ids are lowercase run-together words, so I use camel case with the color words split where the label splits them, such as BleuCiel and RougeFonce.

This fits a broader cleanup of vague names that is happening across the mod. EggItemModel's getter parameters, which take an EggBlockItem, are being renamed from block to item, and the local ID there becomes id. In AnimatedBlockWithDirection, blockState1, pos1 and blockPos1 become partState, placedPos and partPos. The neighbor-update parameters blockPos2 and bl become sourcePos and notify, and blockState2 becomes neighborState. That file also has two small behavior-neutral simplifications. The redundant second method_8321 lookup is replaced by blockEntity.method_5431(). The ternary "x ? true : super(...)" becomes "x || super(...)", which short-circuits the same way. Those edits touch other files. In this one, only the eight declarations and their eight uses need to change together.

There are few edge cases. Each variable is used only in its matching translationBuilder.add call, so the rename is local to this method. Nothing outside it can refer to these names. Since the lookups are not changed, a missing registry entry behaves exactly as it did before. I need to make sure every one of the eight uses is updated and that no pairing is swapped while renaming. Swapping pairs is the exact mistake the new names are meant to prevent.

For testing, the strongest check is to run the data generator and compare the produced language file with the current output. It should be identical, with every item.plasmacubeaddon.pokeball_* key still mapped to the same label. In particular, rougefonce should still map to "Pokéball Rouge Foncé" and gris to "Pokéball Grise". A clean compile confirms that no old identifier was left behind.